The dialog button that app.chart.ToggleContent uses for kind 0 renders with no label, and kind 0 is the report editor's add indicator. Users see an empty button and cannot tell what it does. It should show the word "add".

Today ChartComposables.buttonContent is a p1.d_2 with key -1146236015. Its lambda takes a composer and a changed flag, draws nothing and returns Unit, and its doc comment says the code names no text for it. The report editor is being reworked so that its content is series, each with title, indicator, chart type, subgroup and filters. ToggleContent's kind 0 serves as the add-indicator button there, so an empty label leaves that control unreadable.

The smallest fix keeps the same holder, key and false flag and makes the lambda call MaterialWidgets.showText("add", composer) before returning Unit. That is the same call and string-key style that the editor and ReportComponents use for their labels. I would rather not add a separate label holder. The doc comment needs updating to describe the word. A test should check that composing buttonContent emits the "add" text and that the key stays -1146236015.